The FTP download queue in the net-disk service gets stuck. If the service is killed mid-download, the item stays recorded as "loading" and is never retried. If a download throws, the item is not marked failed, no failure event reaches the UI when no earlier event exists, and the queue stops. A finish message can also arrive while another transfer is running and start a second download alongside it. The service also stays registered on the event bus after it is destroyed. Downloads should always end as failed or waiting, and the queue should keep moving one item at a time.

When the service starts, it loads the user's download list and sets each entry to WAITING_STATE. That change only touches the in-memory objects. Any row the database still holds as LOADING_STATE, for example from a process that was killed during a transfer, keeps that state, so the UI and later queries treat it as in progress forever. The fix is to write WAITING_STATE back through downloadHelper.updateDownloadStatus for rows that are LOADING_STATE. I only do this when isDownloading is false, so I don't rewrite the row of a transfer that is really running in this process.

The failure paths in download() are the main problem. The catch block only posts the 2000 event when `event` is non-null. On a first download nothing may have set that field yet, so the UI hears nothing. The null check really exists to guard the bus, so it should test MyApplication.eventBus. The catch block also leaves the row untouched and never tells the handler to go on. I'll mark the row FAILED_STATE and send FINISH_DOWNLOAD so the next waiting item starts. The connection-failure branch already marks the row failed, but it leaves isDownloading as it was, so I'll clear the flag there before calling downloadResultAnalysis. That method probably dereferences `event`, which can be null for the same reason as above. A default EventAction with code 2006 avoids a crash there. I'd rather not pick a different code until I check what 2006 means to subscribers.

Concurrency comes next. Right now isDownloading is set somewhere other than the start of download(), and FINISH_DOWNLOAD reloads the list and starts the next item without checking it. I'll set the flag as soon as download() begins and have the handler ignore FINISH_DOWNLOAD while the flag is true. Every path that ends a transfer must clear the flag before the message is handled. The catch block already clears it, and the connect-failure branch will too. I still need to check the success path so that it also clears the flag before posting FINISH_DOWNLOAD. Otherwise the queue would stall on the new guard.

For the lifecycle, the service registers with MyApplication.eventBus but never unregisters. A recreated service would then get duplicate onEvent calls and the old instance would be kept alive. Adding onDestroy that unregisters before super.onDestroy() fixes that.

Tests should cover these cases. A row stored as LOADING_STATE becomes WAITING_STATE on startup when nothing is downloading. An exception inside the download thread leaves the row FAILED_STATE, posts event 2000, and starts the next waiting item. A connection failure on a fresh service does not crash when `event` is null. A FINISH_DOWNLOAD that arrives while a transfer is active does not start a second one. Destroying the service stops it from receiving bus events.